The SSOUrl serializer in app.webview2 is written against the project's own serialization types rather than the kotlinx.serialization contracts. Its descriptor, encoder and child serializers therefore cannot be used directly with standard kotlinx formats. Its default-skipping check also asks only about the descriptor, never about the particular element. I want SSOUrl, with its six optional fields, to serialize and deserialize through the standard kotlinx.serialization API. Each field should be omitted or written based on its own element's default policy. The sibling webview serializers need the same treatment so the package is consistent.

Right now SSOUrlSerializer implements PluginSerializer. It holds a Descriptor built as a GeneratedDescriptor with six elements, all added as optional. It hands out StringCodec and BooleanCodec instances from childSerializers and returns SerialHelper.emptySerializers for type parameters. serialize takes a StructureEncoder, which lives in app.nfc.card for reasons that are unclear. deserialize walks the elements through a CompositeDecoder from app.decoding and then calls the SSOUrl constructor with the seen bitmask. These are the project's own types, so nothing in the file speaks kotlinx.serialization. A kotlinx format cannot pick this serializer up as a KSerializer, and a GeneratedSerializer-aware caller cannot ask it for childSerializers.

There is a second problem in serialize. Each field is guarded by output.shouldEncodeElementDefault(desc) or a comparison against the field's default: "" for the strings and false for handlePpbNavigate. That check receives only the descriptor. It cannot tell nextPageUrl from sourceChannel, so a format that decides per element has nothing to decide with. The kotlinx CompositeEncoder method takes a descriptor and an element index. Moving to it forces me to supply 0 through 5, which is what the call should have said all along.

I could keep the local interfaces and add adapters around them. That would leave two parallel type hierarchies in the package and still leave the index-less default check in place. The cleaner route is to retarget the imports and signatures. PluginSerializer becomes GeneratedSerializer, and Descriptor becomes SerialDescriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and element count. Serializer[] becomes KSerializer[], and the codec singletons become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. serialize now accepts Encoder and begins a structure from it. UnknownFieldException also comes from kotlinx.serialization.

The element order has to stay exactly as it is. The addElement order fixes indices 0 to 5, and childSerializers must keep the boolean at index 1 with strings everywhere else. The index cases in deserialize and the indices I now pass to shouldEncodeElementDefault must line up with the same order. If any index drifts, a boolean gets read as a string or a field's default policy is looked up for the wrong element. The default-skipping semantics themselves do not change. A string equal to "" or a false flag is still written only when the format says defaults must be encoded. On reading, the constructor fills in the default from the seen mask when the element is absent.

The same migration runs through the neighbouring serializers: SimpleUrlSerializer, StringRawSerializer and StringResourceSerializer. Each gets the same import swaps. StringResourceSerializer uses IntSerializer, and StringRawSerializer pulls in CompositeEncoder explicitly. Other serializers in the package probably need the same pass. I still need to check that SSOUrl, SimpleUrl and the rest no longer reference the old local types anywhere, and that nothing else depends on these classes being PluginSerializer instances.

For tests, I want a round trip of a fully populated SSOUrl through a kotlinx format to come back equal. I also want a value with every field at its default. With encodeDefaults off it should encode to an empty structure and decode back to the same defaults. With it on, all six keys should appear. The descriptor should report six elements named in order, all optional. childSerializers should have the boolean serializer at index 1. A fake CompositeEncoder that records the index passed to shouldEncodeElementDefault would confirm that each field asks about its own index.